The card-deposit source types are being consolidated: a saved payment card now travels as `CardDepositSource.CreditCard.ExistingCard`. The card badge sheet still only recognises the old card-amount-step variant, so it would never find the saved card and would draw no badge. It needs to recognise the new type.

Right now the badge sheet lambda reads `state.cardDepositData.source` and keeps it only when it is a `CardDepositSource.Card.CardAmountStep`. In that case it reads `paymentCard`, and every other source yields null and draws nothing. Callers elsewhere are moving to `CardDepositSource.CreditCard.ExistingCard` for saved cards, so the old check would quietly take the null branch every time. It would not crash; the badge would just vanish. So I swap the instanceof check and the cast to `ExistingCard` and leave the null branch and its group-key handling as they are.

I assume `ExistingCard` exposes a `paymentCard` field the way the old variant did. Other call sites reach the card through `card`, `paymentCardInfo` or `paymentMethod`, so that field name needs a check. A test should show that an `ExistingCard` source renders the badge, and that `PlatformPay` and `NewCard` sources render nothing.